Loading actor data asks for the wrong images: only the first frame of each sprite gets its image requested, and later requests use bytes that are not image indices. The resource stream is also never closed. In play, a shot that has just left the field can still hit a coin, gem, wall or shield on that same tick. Each frame's image should be requested, the stream closed, and off-field shots should hit nothing.

In the loader, each sprite's frames are read as 8-byte records at offset f * 8, but the loop that calls HighScoreMidlet.requestImage starts at byte 6 and steps by 7. Only the first frame's byte 6 is correct. After that it lands on 13, 20 and so on, which drift through other fields. Stepping by 8 hits byte 6 of every record, matching how the frames are read. totalBytes is probably frameCount * 8, but I still need to check that. The stream is never closed, so I close it once the group tables have been read. The catch block swallows any exception, so if a read fails partway the stream stays open. That path still needs a look.

In the shot update, going past the bounds (posX below 0 or above 132000, or posY below 44000) sets state[idx] to 0. The collision chain is a separate if, so it still runs. The chain can then call changeState(idx, 3) on the dead shot and change the target's state too. I make the first collision test an else-if so an out-of-bounds shot skips the whole chain. A bare continue would also skip whatever runs after the chain in that loop body, and I'm not sure that code is safe to skip.

Tests should cover two things. A multi-frame sprite should request byte 6 of every frame. A shot placed out of bounds while overlapping a coin should leave the coin's state unchanged.